A ProgramNode created with the no-arg or name-only constructor throws a NullPointerException from equals or hashCode until its id is set. Such nodes should compare and hash without crashing, so they can sit in sets or maps and be compared before an id is assigned.

Right now ProgramNode.equals calls id.equals(that.id) and hashCode returns id.hashCode(), so both dereference id. The no-arg and name-only constructors leave id null, which means equals or hashCode on such a node throws. The Javadoc even documents this. I want a node without an id to equal only itself and to hash to 0. The identity check earlier in equals probably already handles the same-instance case, so equals can return false whenever id is null. I choose this over treating two null ids as equal, because two unrelated unidentified nodes should not collapse into one entry in a set.

Returning 0 from hashCode is consistent with that: equal objects still share a hash, and a node whose id is null only equals itself. If a node's id is assigned while it sits in a hash set, the node ends up in the wrong bucket. Callers should set the id before inserting it. ScreenNode has the same pattern and needs the same guard. I'll also update both Javadoc comments. Tests should cover these cases: a null-id node equals itself, it does not equal another null-id node, it does not equal a node with an id, and hashCode returns 0 without throwing.